Several activities keep their typed view-binding field under a numbered name such as binding6, binding3 or binding2. The number says nothing about the screen, so readers have to look up the cast to learn which layout is meant. Each of these fields should carry a name that states which screen's binding it holds, with no change in behaviour.

In ThankYouActivity, onCreate casts the inherited binding from BaseActivity to ThankYouActivityBaseBinding. It stores the result in a public field named binding6. showMenu later reads mIcon from that field to anchor the PopupMenu. The number gives no hint of what the field holds, and it sits next to the inherited binding field, so readers can easily mix the two up. I am renaming it thankYouBinding to match the binding type. That follows the same clean-up in the other activities: binding3 becomes leaderboardBinding and binding2 becomes houseListBinding.

I am only renaming. The cast, the field's public visibility and the PopupMenu setup all stay as they are. Dropping the field and casting binding at each use would also work, but it would put casts at every call site for no gain. The field is public, so other classes such as menu listeners or tests might read it. I still need to search the project for binding6 and update any uses, otherwise the build breaks. No new test is needed. A successful compile plus a check that the menu still anchors to mIcon is enough.